The codebase has been moving off vague type and field names toward names that describe what things are. This file still refers to the old output-stream type in its import and in saveAs, and to the old element type when cloneNode copies stored objects. It should use the current names consistently so that it builds and reads clearly.

This file imports app.core.FileOutput, and saveAs holds the result of Strings.openWrite in a FileOutput local before assigning it to saveContext.stream. In cloneNode, each entry in charStore.items is cast to ElementItem, copied with copy(), and the copy is added to the clone's collection through Strings.addItem. The types are being renamed to FileSink and EmbeddedObject. A new ElementList3 class documents its items as the document's embedded objects, in read order, and iterates over EmbeddedObject. So this file has to switch over too, or it will not compile.

These are rename-only edits. copy() and openWrite keep their roles, and the try block in saveAs and the loop in cloneNode stay as they are. I still need to check that openWrite's return type and the type of saveContext.stream now match FileSink. A test should confirm that cloneNode still produces independent copies of every embedded object, and that saveAs still writes through the stream.